Launching the app from a Firebase dynamic link that wraps a login-transfer link does not record the link it carries. The launcher records the dynamic link itself in onCreate, before its launch step hands on the inner link, so the user never reaches the dashboard login with their token. The dynamic-link test and the retry-dialog test are both ignored and should run and pass.

Today the launcher records whatever link the intent carries as soon as onCreate runs. For a dynamic link that is the wrapper URL, and only the dynamic-link step later hands on the login-transfer link inside it. That is why dynamicLinkStepRecordsTheLoginTransferLinkItCarries is ignored. The test also models the launch inaccurately: it puts the wrapper URL in the VIEW intent's data. Firebase probably delivers the intent with the carried link as data and the full dynamic link in FirebaseDynamicLinks.EXTRA_DYNAMIC_LINK. I'll build the test intent that way, with the transfer URL as data and the encoded wrapper, including its apn parameter, in the extra. Then I'll change the launcher so the step's output decides what gets recorded, not an early read in onCreate. I still need to check where that early recording happens.

The test should confirm that the opened page is dashboardLoginOnSource with accessToken t1 and unifiedId n1 kept, buyerRegion B2B_IND, and redirectUrl "%2Fen-in%2F". This ensures the carried link's query survives the hand-off. Separately, serverNotAnsweringGivesRetryDialogThatRerunsTheStep is ignored because material-dialogs 0.9.6.0 calls android.support classes. Its AAR needs jetifying in the build, so that build setup has to change before the ignore can come off.